The calibration data factory is inconsistent: run calibration data is rebuilt through a deserialize-style entry point, while X-count calibration data uses differently named methods for parsing stored data and for building from a built-in motion type. The X-count API should follow the same naming convention, and the factory should call it, so the two types read alike and stay easy to maintain.

In the factory's deserialize path, the class name is checked. "RunCalibrationData" goes to CalibrationDataRun.deserialize(data), but "CalibrationDataXCount" goes to CalibrationDataXCount.fromJson(data). createCalibrationData(BuiltInXMotionType) calls CalibrationDataXCount.forBuiltIn. The two branches do the same job under different names. I am aligning CalibrationDataXCount with CalibrationDataRun: parsing becomes deserialize, and the built-in constructor becomes fromBuiltIn. The factory then reads uniformly. Leaving the old names in place and adding forwarding aliases would keep two names for one operation, so I am not doing that.

Behaviour should not change. The dispatch strings, the error log "deserialize class not found" and the null return for unknown classes all stay as they are. What I still need to check is that the renamed methods in CalibrationDataXCount exist with these exact signatures. I also need to search the project for any other caller of fromJson or forBuiltIn on that class, since those would stop compiling. A test should deserialize a stored X-count payload through the factory and get an equivalent object back. It should also check that createCalibrationData still yields X-count data for a built-in motion type.